Searching is unreliable. Running a search, loading hot searches and fetching keyword completions should each deliver their results to observers. When the service returns no data, the result should be an empty list rather than a failure. Completion results are currently filled into a list the screen may already be showing. They should arrive as a fresh list that observers pick up without first seeing a null.

`search` launches a job that invokes the `SearchTask` directly, but the task's entry point is `execute()`. That routine now reads `dialogInfoLiveData`, so I call `execute()`. The hot-search load adds `SearchService.getHotSearches()` straight into its list. That service call probably returns a nullable list, so I wrap it with `orEmpty()`.

`getSearchCompleteList` currently creates an `ArrayList` and sets it on `completeListLiveData`. It then fills that same instance from the IO dispatcher, so the list an observer may be reading is changed off the main thread. Afterwards it sets null and then the list again, only to force a notification, so observers must cope with null.

I move the fetch into `SearchCompleteListLoader`. The loader owns its own list and adds the completions with `orEmpty()`. It hands the list to `CompleteListUpdate`, which calls `postValue`; that is fine from the background coroutine. The repository still sets an empty list right away so old completions clear. `CompleteListUpdate` has to use the `completeListLiveData` name.

Tests should cover three things. A null completion response should give an empty list. The posted completion list should be a different instance from the placeholder, with no null in between. A search should post null and then the dialog data.